The meme chooser fragment has small readability problems. A local variable in the editor-launch code is named like a constant. The header TextView is called just "t". Calls to findViewById carry casts that are no longer needed. Clean these up so the class reads consistently and passes lint, with no change in behaviour.

In openEditor, the maximum image size from AppUtils.getMaxImageSize is stored in a local named MAX_SIZE. Upper snake case normally marks a constant, so that name misleads. I'll rename it to maxSize. The intent extra key stays the string "MAX_SIZE", because FrameEditorActivity probably reads that key and it must not change. Further down, the header TextView is held in a one-letter local t, which I'll rename to headerText. Both findViewById calls there carry explicit casts to TextView and RecyclerView.

Since findViewById is generic on current SDKs, those casts are redundant and can go. The inferred return types keep the same assignments. This is purely cosmetic: the same extras go into the intent, and the header still reads "Choose photo". I'll leave that hard-coded string alone, because moving it to resources is a separate change. A test has nothing new to cover beyond checking that the editor intent still carries MAX_SIZE and the other extras.